Several Robolectric test classes each repeat their own way of registering a test account with the account service. Each one rebuilds the same long chain of CharArrayCodec calls to encode the password, and the SnippetRunnerTest does this inline. The tests should share one helper for encoding a password and one for registering an account, with "secret" as the default password. Also, the snippet runner's upgrade path should check that it really opens the onboarding screen.

At present, SnippetRunnerTest registers its paying account inline. It does this with AccountServiceClient("", "", "").register and a nested CharArrayCodec encoding of "secret". SignInFlowsTest, RegistrationTest and LoginTest each keep a private copy of the same encoding, and sometimes a private register too. LoginTest's version closes over the class's email field, so its callers pass no email. Each copy must match the way the app encodes passwords for the account service, so having several copies lets them drift apart. I'm moving encoded(password) and register(email, password = "secret") into the shared small test helpers, next to signIn and waitUntil. Every test class can then import them, and the CharArrayCodec and AccountServiceClient imports can go from the classes that no longer need them. Taking the email as a parameter works for all callers, even though LoginTest's call sites now have to pass email explicitly. RegistrationTest still needs encoded for its own checks, so that one is exported as well.

In SnippetRunnerTest, the test currently only reads EXTRA_PAGE_ID (expecting 120) from the started intent. Nothing confirms that the intent actually targets OnboardingActivity. Building OnboardingActivity from that intent would hide a wrong destination. So I'm also asserting that the component class name equals OnboardingActivity's name before reading the page id.